When the follow-reading video screen goes to the background and comes back, the surface is destroyed and made again. Each time, a new MediaPlayer is created and the old one is never released. The old player keeps holding native resources. Each surface cycle should release the previous player.

In MedVideoPlayer, surfaceCreated builds a fresh MediaPlayer and assigns it to mediaPlayer without looking at what was there. The comment on surfaceCreated says the surface lifetime decides when the player exists. So after a background/foreground round trip, the previous instance is simply dropped while still unreleased, and every cycle leaks another one. What surfaceDestroyed does now still needs a look. Whatever it does, it evidently leaves mediaPlayer non-null. The most local fix is to release the existing player at the top of surfaceCreated, just before the new one is made, and to guard with a null check for the first creation. That keeps the "new player per surface" rule and the comment, which I extend to mention the release. I prefer this to reworking surfaceDestroyed, whose interplay with playback state I have not checked.

The test in FollowReadingTest opens the screen and grabs the current player. It drives surfaceDestroyed and surfaceCreated through the shadow surface holder's callbacks, then asserts that the old player's shadow state is END, meaning it was released.